The network callback base classes are numbered ApiCallback2, ApiCallback3 and ApiCallback4. The numbers do not say what reply shape each class handles: one object, a list, or a page. Readers have to look it up in the ApiInterface doc comment. Rename them so each name states the shape. Callers such as the activity paging callbacks should read clearly at a glance.

ActivityMoreCallback appends the next activity page to the UI's items. It extends ApiCallback4<ActivityInfo>, and only the ApiInterface javadoc explains that "4" means a paged reply. The same opaque numbering shows up wherever a Retrofit endpoint or ApiClient method takes a callback other than the plain ApiCallback. I am renaming by shape: ApiCallback2 becomes ApiDataCallback, ApiCallback3 becomes ApiListCallback, and ApiCallback4 becomes ApiPageCallback. The plain ApiCallback keeps its name, since it already means state and message only. I could have added descriptive subclasses and left the numbered ones in place. That would leave two names for one thing, so I'm doing a straight rename.

For this file that means swapping the import and the superclass to ApiPageCallback<ActivityInfo>. The PageInfo and ApiState imports, and the handling, stay as they are. Everything else that refers to the old names also has to change. That includes ActivityListCallback, ArticleListCallback, the ApiInterface signatures and doc comments, and the ApiClient wrappers. Any other remaining users still need a search. There is no new behaviour to test. The check is that the project compiles with no references to the numbered names left.